The activity's tab-switching method has been renamed, and the service request dialog listener still calls it by its old name. The listener needs to go on moving the user to the third tab after marking the service as completed.

On several paths the listener in ServiceRequestDialogClickListener calls setServiceCompleted(true) on MyProjectServiceRequestFragment.instance and then switches to tab index 2. It does this for bundle SKUs, for both outer fallback branches, and for unrecognised request types. That last case goes through mainActivity, which the comment says is MainActivity.instance, not the listener's own activity. Every one of these calls still uses switchTab, but the activity method is now selectTab. I am assuming the rename happens on the activity class, so the old calls probably no longer compile. Adding a switchTab alias would keep them working, but then two names would do the same job, so I am updating the callers instead.

The order stays as it is: mark the service completed first, then select tab 2. The mainActivity path also stays distinct from the activity path. I should search the project for any other callers of switchTab. A test should check that the bundle, fallback and unknown-type paths each leave tab 2 selected and the service marked completed.